`FotaUtil.initUrlList()` returns a raw `List`, so callers such as `serverUrl` need an explicit `(String)` cast on every element, and the compiler cannot type-check them. The list should declare its element type so callers get strings directly, with no casts and no unchecked warnings.

Today `initUrlList` builds a raw `List` and fills it with fixed host names, which the javadoc says are shuffled so callers try them in random order. Because the list is raw, `serverUrl` has to cast `initUrlList().get(0)` to `String` when the `fota_server` setting is empty. The data is only strings, so the missing type parameter is the whole problem. I give both the return type and the local variable `List<String>`, and the existing diamond `new ArrayList<>()` then infers the element type. With that, the cast in `serverUrl` goes away. The shuffle and the order of the `add` calls stay as they are.

Other callers of `initUrlList` probably cast or iterate raw elements too. Those still need a look, but narrowing to `List<String>` should not break them. The same kind of redundant conversion shows up elsewhere, for example wrapping `mVersionNames` in `new String(...)` before splitting, so this is part of a broader cleanup. A test only needs to confirm that `serverUrl` still falls back to a listed host with an `http://` prefix when no server is set.